The store's lazy log messages for reduced actions and upstream actions depend on unrelated helpers from a camera library and a string utility package just to join strings. They are also raw, untyped Function0s. The messages should stand on their own: typed as producing a String, with the same text as now.

Right now ReducingMessage implements a raw Function0 and its invoke returns Object. It builds "Reducing with " plus the safe-string form of the action through z0_2.a, imported from androidx.camera.video.internal.encoder. It calls MessageFormatter.toSafeString as a static method. That import is an odd dependency for a logging class. UpstreamActionMessage has the same problem with ToStringHelper.concat. The collector is moving from logger.log(event objects) to logger.logMessage with these lambdas. So they should be proper Function0<String> implementations whose invoke returns String.

I'll concatenate directly with plus and drop the foreign imports. MessageFormatter is probably a Kotlin object, so from Java I have to go through MessageFormatter.INSTANCE. I still need to check that the toSafeString call resolves there. The text is unchanged, "Reducing with <safe action>", and the action is formatted only when invoke runs. A test should check that invoke returns exactly that string for a sample action, including a null one. It should also check that logMessage callers compile against Function0<String>.